In DetailActivity's options-menu code, the local variable for the menu item that gets hidden when the stored disabled flag is set is called testItem. That name says nothing about what the item is. The link-opening branch also carries an extra temporary. Behaviour should stay exactly the same, but the code should read clearly and match its sibling activity.

Right now onPrepareOptionsMenu looks up R.id.ofqpo71dfbmqpzjyc into testItem. It reads PREFS_DISABLED_KEY from the PREFS_NAME preferences, defaulting to false, and hides the item when that flag is true. The name testItem looks like a leftover and hides the item's purpose. The same menu handles privacy options through showPrivacyOptions, so this item is probably the privacy entry, and privacyItem says that. In the R.id.qswqhkv branch, url is used once, only to feed Uri.parse. Inlining getString(R.string.lsumy1oq) into the parse call removes a name that adds nothing, and the try/catch around startActivity stays as it is.

This is a rename and an inline only. The lookup, the preference read, the default, the visibility rule and the super call all stay the same. LoadingAdActivity has the identical code, so I change it the same way to keep the two activities in step. No test should see any difference. At most, a check that the item is hidden when the flag is true and visible otherwise would confirm nothing moved.